The location refresh in LocationUtil misbehaves. When the 10-minute timer fires, a fresh client and listener are built, but the old client is never stopped or unregistered, so location listeners can pile up. Also, the success path can crash if the client has already been cleared. Repeated relocation should leave only one active client.

Today the location callback unregisters mMyLocationListener and calls locationClient.stop() on a successful network fix. It does this without checking whether locationClient is null, even though the timer's onFinish nearby does guard on locationClient != null. If location is stopped while a callback is in flight, the field is probably already null and the success branch would throw. In onFinish, startLocation() builds a brand-new LocationClient and listener. The old pair is left in place. That matters most after a failed fix, because only the success branch unregisters and stops. The old client keeps running beside the new one, and repeated cycles can stack clients.

I'll wrap the unregister and stop in a null check. In onFinish I'll call stopLocation() before startLocation(). That way the existing teardown is reused rather than a second cleanup being written inline. I still need to confirm that stopLocation copes with an already-stopped client, since after a success the client has been stopped once already. A test should cover two things. Several timer cycles after failed fixes should leave exactly one registered listener. A callback arriving after stopLocation should not throw.